Turning off fragment auto-tracking does not fully stop it. An Activity that was created while tracking was on keeps reporting page views for its fragments whenever they resume again. After tracking is disabled, no further fragment page views should be reported from any activity, including ones already alive. Otherwise apps that turn tracking off, for example after consent is withdrawn, keep sending events.

FragmentTracker registers a FragmentLifecycleCallbacks object on each activity's FragmentManager. Its onFragmentResumed calls doReportFragmentVisible unconditionally. Disabling probably clears the tracker's own registeredCallback reference, but it cannot reach the FragmentManagers of activities that already hold the callback. When such an activity pauses and resumes, the callback fires and reports again. I could walk every live activity at disable time and unregister the callback from each. That means keeping track of managers or activities, with leak concerns. A simpler fix is to have the callback check on its own: when registeredCallback is null, it calls fm.unregisterFragmentLifecycleCallbacks(this) and returns without reporting. The manager hands itself in, so cleanup happens lazily, and only on managers that actually fire. Unregistering from inside the callback should be fine for the FragmentManager, though I want the test to exercise that path. Other callback methods, if they report, may need the same guard. That still needs a look.

The AutoTrackTest case for tab fragments is the natural place for the test. I keep the ActivityController for TabsActivity so I can drive its lifecycle. After the tab-switch navigation check, I drain and count the app_page_view events for tabs/discover. Then I call FragmentTracker.disable(app), pause and resume the activity, and drain again. The count must be unchanged, which shows a pre-existing activity no longer reports after disable.